The JS SDK bridge commands no longer line up with the shared response and command types. Those types now use `result` and `err` for the response payload and error, and expose the command name as a `cmdName` property. The clipboard-read command and its sibling commands need to follow that shape so the bridge module compiles again. What each command returns to the page must stay the same.

Right now the clipboard-read command builds its responses with `copy(message = ...)` for the ClipboardManager-null failure. It uses `copy(data = ...)` in two success paths: an empty map when the clip is null or has no items, and the text/html/kdocs-info map otherwise. It also overrides `getCmdName()` as a function returning "system.clipboard.read". Judging by the sibling commands being updated alongside it, `KDJsSdkResponse` now names those fields `result` and `err`, and `IKDBridgeV3Command` declares `cmdName` as a property. So I rename the copy arguments and turn the override into `override val cmdName` with a getter. I don't add adapter shims, because every command is moving to the new names. The command string and the control flow stay as they are. The empty-clip case is still a success with an empty map, and the exception path still logs and fails.

The same treatment goes to clipboard write and formats, share platforms, cache restore, route async, the hard-keyboard status command, and the docs info and file commands. I still need to check that no other `getCmdName()` callers or `data =`/`message =`/`msg =` usages remain elsewhere. A test should confirm that `cmdName` is still "system.clipboard.read", that an empty clipboard gives success with an empty `result`, and that a populated clip puts all three formats into `result`.